Two static arrays on GameRenderer2 have names that don't describe what they hold. One records, per track, whether the march has reached the end of the track, yet it's called dirtyFlags. The other holds each cell's distance along its track, yet it's called cellKinds. Rename both so the names match their meaning, and keep PlayTest passing against the new names.

In PlayTest, dirtyFlags[0] is asserted true after the march runs to the end of the track before play begins. At the end of the play loop, both dirtyFlags[0] and dirtyFlags[1] are asserted true once gameState becomes 1. In both places the array means "this track's march is done". It has nothing to do with redraw dirtiness. The test reads cellKinds as pixel distances. After initPositions, cell 1 is at -10 * PX. After one updatePositions, cell 0 is at 15 * PX and cell 28 is at roughly half that. Those values are distances along a track, not kinds. The names mislead anyone reading LevelLogic or the renderer, so I'm renaming them to marchDone and cellDistances rather than only adding comments.

This is a pure rename. Behaviour and the asserted values stay the same: 55 frames, gameState 1, and the tolerance of PX / 64. Every reference in GameRenderer2, LevelLogic, PathTrail and any other code that touches these arrays has to move in step, and I still need to search the project for them. The existing tests already pin the semantics, so they only need the new identifiers. No new assertions are needed.